On the VIP member screen, two things go wrong. Tapping a privilege of type 2 (web link) or type 4 (dialog) sometimes opens the wrong privilege's URL or shows the wrong name, or crashes with an index error. Separately, the screen can crash while loading the privilege list if the user info has not been loaded yet. Tapping a privilege should always act on that exact privilege, and the list should load without crashing when user info is missing.

In the click handling for privileges, the switch branches on type, and case 1 already passes `id` to `loadOvervalueBags`. Cases 2 and 4, however, index `privileges` with `position`. Probably `position` is the adapter position in the displayed grid and `id` is the index that actually maps back into `privileges`. I need to confirm that against how the handler receives these values. If the two differ, because of a header, a filtered layout, or separate sections, `position` picks a neighbouring entry or runs off the end of the list. Using `id` in both places matches what case 1 does. Case 3 builds its intent in code not visible here, so I still need to check which index it uses.

In the success callback for the privilege list, `SelbeTixApplication.userinfo.realNameOrNot` is read with no null check. The head-image check a few lines below already guards against `userinfo` being null, so it clearly can be. I add the same guard to both branches. If `userinfo` is null, `tvVipName` is left alone rather than set to something invented. The `mobilePhone.substring(0, 3)` and `substring(7, 11)` calls still assume an 11-character number, and I leave that assumption as it is.

A test should open privileges of types 2 and 4 where `id` and `position` differ and check that the URL and the dialog title come from the privilege at `id`. Another test should deliver a successful list response while `userinfo` is null and confirm that nothing crashes.